The Issue field that stores the reader's current page is named `sizeMode`, but it has nothing to do with size. It holds the page the reader is on and is persisted as the current page number. The name should say what it holds, so that callers stop misreading it.

In this fragment, `dataProvider.issue.sizeMode` is compared against each loaded article's `fallbackPublication.pageIndex` to find the article to scroll to the top. The same field is written as the page index by the page-click listener and the slider controller. It is persisted under the "current_page_number" column, read back from that column, and sent to analytics as the page number. So the name `sizeMode` is simply misleading. The field holds the current page number. A plain rename of the field to `currentPageNumber` and of the setter to `setCurrentPageNumber` fixes it with no change in behaviour.

Here I only need to update the comparison and the comment above it. The remaining references across the project, including any that are not in the files I have already touched, still need a search so that nothing breaks at compile time. The stored column name stays the same, so saved data is unaffected. Existing tests that select a page and scroll to its article should pass unchanged. A test can pin down that the article whose `pageIndex` equals the current page number is the one scrolled to.